On the alarm settings screen, the alarm station picker should be usable only while the alarm is on. It should grey out as soon as the alarm switch is turned off and come back when it is turned on. The "current station" entry at the top of that picker must also match the station API's id types and store the id the alarm uses to find the station again.

The alarm switch is an `AlarmPreference`, and its `listener` is currently an opaque object built as `androidx.media3.exoplayer.analytics.d(17, pref, this)`. It is unclear what that does, and nothing at that spot ties it to the alarm radio preference. I want the link to be explicit. I'll make `listener` a lambda that looks up the preference under `pref_key_alarm_radio` and sets its `isEnabled` to the value it receives. Using the safe call means a missing preference is skipped. The existing sync with the plain ON/OFF preference stays as it is.

In the list builder, `lastRadioId` is an Int, and `RadioStation.findById` now takes a Long, so I convert it at the call. The `!= 0` guard stays. A stored id with no matching station still adds no row and does not move the cursor. For the entry value I'll use `radioId()` instead of `stationId`. The alarm summary provider parses the saved value as a Long and looks the station up by it, so the two have to agree. That summary code and `StationsByIdContinuation` also need updating for the renamed `RadioStation` API. Tests should check that toggling the switch enables and disables the radio list. They should also check that the current-station entry value round-trips to the right station and its summary title.